The click listeners and observers still type their callback fields with the unclear gm.l_2 type and call helpers like g_2.m, which makes the code hard to read and maintain. They should use the standard Kotlin function interfaces and Intrinsics null checks instead, with click behaviour unchanged.

In MultiClickListener, the type 1 branch casts target to TabContainer and reads onTabSelected into a local typed as gm.l_2. If the callback is non-null it invokes it with TabContainer.TabType.Email, and if it is null the click is ignored. Nothing explains what gm.l_2 is beyond the invoke call. The related listeners, such as SwitchClickListener, ImageClickListener, FragmentClickListener, GiftMessageCheckedListener and ResponseObserver, use the same type. They also call g_2.m, g_2.l and g_2.W, which appear to be parameter, expression and uninitialized-property checks. I will switch this file to kotlin.jvm.functions.Function1 at the same time as those files so every caller agrees on the type.

Here the only edits are the Function1 import and the local's declared type. The null guard and the Email argument stay exactly as they are. This relies on TabContainer.onTabSelected itself being declared as Function1; that still needs a check, since otherwise the assignment will not compile. A test should confirm that clicking with a callback set passes TabType.Email once, and that clicking with a null callback does nothing and does not throw.